The delete-messages coroutine still expects the old `DeleteMessages` interactor on its receiver. The receiver now holds the `MessageActions2` type under the field name `deleteMessages`, so the coroutine no longer matches it and the project won't build. Deleting messages from a notification should work as before, using the receiver's current dependency.

Right now `DeleteMessagesCoroutine` reads `this.receiver.deleteMessages` into a local of type `DeleteMessages`. It imports that type and `DeleteMessagesJob` from the interactors package. If the value is null, it throws an uninitialized-property error. On the receiver side, `DeleteMessagesReceiver` now exposes a `MessageActions2` field named `deleteMessages`, where it used to be named `messageActions`. The name the coroutine reads therefore resolves, but its declared type is wrong.

The smallest fix is to declare the local as `MessageActions2` and import it and `DeleteMessagesJob` from the actions2 package. I'll keep the variable name and the null check so the uninitialized-injection behavior stays the same. I could cast or add an adapter back to `DeleteMessages`, but that would keep a dead dependency alive. I still need to check that the job is built and run the same way on the new type, and that the injector sets `deleteMessages`. A test should confirm that receiving the intent deletes the given message IDs through the injected `MessageActions2`.